The home screen's network calls (the notice fetch, the privilege list, and the two push actions, types 3 and 4) run through RxSchedulers.observableTransformer(). That name probably no longer matches the scheduler helper the project expects, which is applySchedulers(). These calls should go through applySchedulers() like the rest of the code, so the screen builds and behaves the same as before. The requests should still run off the main thread, still deliver results on it, and still drop late responses once the activity is destroyed, so no notice dialog appears over a dead screen.

Today each of the four requests in MainActivity builds an Observable from ApiService. It composes it with RxSchedulers.observableTransformer(), then with bindUntilEvent(ActivityEvent.DESTROY), and subscribes a Consumer. The type witness on each call matches the stream: ConvertBasicBean<AppNoticeResp>, ConvertBasicBean<BuyPrivilegeList> and CommonResp. The push action of type 3 also adds a 500 ms delay after the lifecycle binding. The comment on the notice call explains why DESTROY is used: a late response is dropped so the dialog never opens on a destroyed activity, and failures are ignored.

The need is narrow. These call sites use observableTransformer, and I want them on applySchedulers, the name the project's scheduler helper is probably meant to expose. I am making a one-for-one swap of the helper at each site. I am not restructuring the chains. I keep the explicit generic witness because without it Java inference on compose with a static generic method tends to fall back to Object. I also keep the scheduler transform before bindUntilEvent, so the lifecycle binding and the existing delay placement behave exactly as they do now. Wrapping the helper in a local method on BaseActivity would hide the difference, but it would add a second path for the same thing.

Beyond this file, I still need to check that applySchedulers in RxSchedulers has the same contract: subscribe on a background scheduler and observe on the main thread. If it only sets one side, the Consumers that touch views would break. Other screens that still call observableTransformer need a look too. Alongside this, the home screen is taking on starting and stopping services, receivers and the notification bar through ServiceLauncher, PushManager and ResourceCleaner. Those are separate pieces and this part leaves them alone.

A test should confirm that the notice and privilege Consumers run on the main thread. It should also check that emitting after the activity reaches DESTROY calls no Consumer, and that the type-4 push action still reaches its Consumer with the response.